The news discussion dialog configures its bottom sheet through unclear calls (m0, q0, f0) instead of the readable BottomSheetBehavior methods, which makes it hard to maintain and probably fails against the Material library. It should still open fully expanded and hide when closed.

Right now the dialog gets its BottomSheetBehavior from the parent of compat, then calls m0 with the screen height plus 50dp, q0 with STATE_EXPANDED, and f0 with a BottomSheetCallback that checks for STATE_HIDDEN. The close-button listener resets the comment input and calls q0 with STATE_HIDDEN. From the arguments, these are probably the peek-height setter, the state setter and the callback registration. I will switch them to setPeekHeight, setState and addBottomSheetCallback and keep every argument as it is, so nothing about sizing or state moves.

Some of the same unclear calls appear in NewsDiscussDialog2, NewsDiscussSheet and NewsAtlasPhotoActivity, so those get the same rename. A test should check two things: the sheet opens expanded, and the close button moves it to STATE_HIDDEN so the callback's hidden branch runs.